The "Stop Media" analytics event goes to different event-bus wrappers depending on the screen. Tapping a post video posts it on AppEventBus.getBus(), while other screens use EventContext or EventHub. All of these should post to the app's single default greenrobot EventBus, so every subscriber reliably receives the stop-media signal.

In PostVideoCell.onClick, the first thing that happens is AnalyticsTracker.track("Stop Media", AppEventBus.getBus()). It runs before the media-list size check, so the event fires even when no video opens. Related call sites pass other buses: EventContext.current() in the scroll listener, EventHub.getDefault() in PostView, and AppEventBus again in the link span. If these are separate instances, a subscriber registered on one bus never hears about a stop-media posted on another, and playback probably keeps running.

I'll switch the import to org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(). The other call sites change the same way. Because the track call stays first, the firing order and the empty-list behavior stay as they are. I still need to check that the subscribers are registered on the default bus, and whether anything else still uses AppEventBus. A test should tap a cell with an empty media list and assert that the default bus still receives the event.